On the car no-sense pay screen, if the server refuses a change to the switch (for example, the car was removed on another device), the switch is left disabled and showing the state the user tapped for, not the server's actual state. The user can no longer retry and sees wrong information. When a request is refused, the switch should show the server's state again and stay usable, and the error toast should still appear.

In SetCarNoSenseStatusActivity, the onError handler sets toggleButton.isEnabled to false, dismisses the network dialog and toasts the error message. By then the ToggleButton has already flipped locally on the click. So a refusal leaves a control that is dead and wrong. One option is to re-enable the button and leave the flip in place. That would still show a state the server never accepted. The better fix is to set isChecked from flag: the switch goes checked when flag != "1" and unchecked otherwise, and isEnabled is no longer touched. I'm inferring from that comparison that flag is the value that was being requested. I should check whether the listener fires again on a programmatic isChecked change, which could resend the request.

The test I'm adding to NoSensePayTest opens the screen with a copy of the server's first car and waits for the toggle to be shown. It then removes that car from the server's state and clicks the toggle, which tries to turn no-sense pay off. It waits for the toast "车辆不存在" and then asserts that the toggle is both checked and enabled. That pins down both halves of the fix: the switch shows the server's state again, and it can still be used.